The naming around the alert dialog is inconsistent. Call sites use different names for the same idea, some of which (cancelable, isCancelable) do not match what the dialog factory accepts. The callback and flag names for the positive and negative buttons should follow one clear convention, so callers read alike and the project builds again.

AlertDialogFragment builds its dialog by passing named arguments to alertDialogHandler.create: a title, a message, a positive-button text and click lambda, a negative-button flag read from ARG_SHOW_NEGATIVE_BUTTON, and a negative-button text and click lambda. Each lambda reads ARG_DIALOG_TYPE from the arguments. The handler's parameters are being renamed. The click callbacks become onPositiveButtonClicked and onNegativeButtonClicked, and the flag becomes shouldShowNegativeButton, so each one reads as an event or a question. Because every call passes these as named arguments, each call site has to switch to the new names. That includes CameraNeverAskDialogFragment.

I keep the bundle keys and the lambda bodies as they are, so saved or existing arguments still resolve. The flag stays nullable, because arguments may be null. Callers of AlertDialogFragment.newInstance, such as SettingsFragment and ComparisonResultFragment, also need to pass showNegativeButton. Other users of the handler still need a look. A test should check that the negative button appears only when the flag is true, and that both buttons still hand the dialog type to the listener.